The profile screen's upload step delivers results to the main thread through a project-local `MainScheduler` wrapper. Other screens use differently named and placed variants of the same helper. Results should be delivered through the standard RxJava Android main-thread scheduler, so that every screen hands results to the UI the same way.

In `ProfileActivity`, `apiService.prepareUpload(file.name)` runs on `WorkSchedulers.IO` and uses `observeOn(MainScheduler.mainThread())` so that `LoadSuccessAction` and the other callbacks can touch the UI. The project has several `MainScheduler` variants, each in its own package (`scheduler`, `mainthread`, `rx`, `looper`, `app.ui.runtime`). Some expose `get()` and some expose `mainThread()`. That spread is the problem. I'm swapping this import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()`. I'm using the library's scheduler instead of choosing one in-house wrapper to standardise on, so that no custom wrapper has to stay around.

I'll leave `subscribeOn(WorkSchedulers.IO)` and the subscriber arguments unchanged here, so threading should behave as before. That relies on the old wrapper having been the Android main looper, which is probably true but worth confirming. The other call sites need the same swap, and the wrapper classes can be dropped once nothing references them. As a check, the upload callbacks should still update the UI without thread errors.